Every full-screen offer is logged twice today: opening one records two offer.Show events and closing it records two offer.Close events. Each open and each close should be logged exactly once, with the offer's source and place, so that offer analytics stop over-counting.

The ecosystem test shows a full-screen offer and then closes it. It expects the doubled sequence offer.Show, offer.Show, offer.Close, offer.Close. The cause is that SADManagerImpl already logs offer.Show and offer.Close before it invokes the AdsCallback. Our offerOpen and offerClose overrides in setAdsCallback then call logEvent a second time, using the type cast to Any and purchaseManagerImpl.valueOfferPlace. I could remove the logging inside the ad manager instead. I keep it there because it runs for every consumer of the callback, and the splash test already expects one Show and one Close.

So I strip the logEvent calls from both overrides and keep setValueOfferSource(type), because offerSource still has to become the offer's type. I also leave a comment saying where the events now come from. The test should pin down exactly one Show followed by one Close. Every event should carry source offer_fs and place premium, and offerSource should stay offer_fs.